The playlist manager service no longer builds against the current Playlist and broadcast-manager APIs. It still calls members that do not exist there: a failure check, a last-modified field, read and write methods, expander fields for title and artwork, an add-tracks method, and a broadcast method with the unclear name `a`. Until it matches the real API, loading, saving and expanding playlists, and the broadcasts that tell the rest of the app about them, cannot work. Loading, staleness, saving and expanding should behave exactly as they do now.

Right now the manager opens a playlist file through `playlistFile` and gives up when the load is cancelled or `isFailed()` reports true. It then works out the file's age from `playlistFile.lastModified` and builds the playlist with `read(this)`. Saving goes through `write(this, filename)`. Expanding copies `title`, `author`, `description` and `artwork` from the old playlist onto the expander and calls `addTracks(...).build()`. Every broadcast, whether saved, loaded, load error or expanded, goes out through `broadcastManager.a(intent)`. None of these names match what the Playlist loader, the expander and the broadcast manager provide now, so the file fails to compile. The sibling playlist managers have similar mismatches.

This is only a naming problem, so I'll rename each call and field to its current equivalent and leave the logic alone: `hasFailed()`, `timestamp`, `readPlaylist(this)`, `save(this, filename)`, `expand(...)`, and `sendBroadcast(intent)`. I could write a small adapter that keeps the old names and forwards to the new ones. That would leave the odd `a` name in use and add a layer that nothing else needs. The other managers are being moved straight to the current names, so doing the same here keeps them consistent.

The expander needs the most care. `artwork` becomes `imageUrl`. `title` does not map to anything, because the other managers build their expander as `new Playlist.PlaylistExpander(id, name)`, so the name probably goes in through the constructor. I'll drop the title copy and copy `link` instead, next to `author`, `description` and `imageUrl`. I still need to check how this file constructs its expander, to be sure the name reaches it that way. I also need to check whether there are other metadata fields a full copy should carry.

The age check must behave exactly as before. The age is `now` minus the stored time, and `now` is taken before `open`. When `maxAgeMillisecs` is above zero, a negative age or an age above the limit sets `STALE` and returns null. A limit of zero or less skips the check. A cancelled or failed open still returns the current `playlist` without changing status. The only difference should be that the stored time now comes from `timestamp`. I'll confirm that it uses the same unit and meaning as `lastModified` did: milliseconds since the epoch. The in-code example needs that: with a limit of 86400000, a file written 25 hours ago has an age of 90000000 and is stale.

Beyond this file, the other manager variants need the same renames, including the loader state enum now referenced as `LoaderState`. Any remaining caller of the old names anywhere in the project will break the build. A project-wide search for `isFailed`, `addTracks`, `.artwork` and `broadcastManager.a(` should catch them.

Tests should cover the following. A fresh file loads, sets `FRESH`, and is handed to `AudioService`. A file older than the limit, and one with a timestamp in the future, both give `STALE` and null. A limit of zero accepts any age. A failed or cancelled open returns early. Saving sets `SAVED` and sends the saved broadcast with the filename extra. Loaded, error and expanded broadcasts carry the same actions and extras as before. An expanded playlist keeps the source playlist's author, description, link and image URL, and contains the added tracks.